The dependency factories in the di.module package use cryptic type names such as b_2, d_2 and am, which makes them hard to read and maintain. They should refer to the real library types (the Dagger factory and null-check helpers, the support NotificationManagerCompat) so the code is understandable. Behaviour must not change.

Right now ApplicationModule_NotificationCompatFactory implements b_2<am>. Its get() passes module.notificationCompat() through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b_2<am>. Judging by the shape, b_2 is the Dagger factory interface, d_2.a is the not-null precondition, and am is NotificationManagerCompat. Nobody reading the code can tell that from the names alone. The sibling factories for AppContext, DemoConfig, Database, EventBus, JobManager, FeedController and LoyaltyController follow the same pattern, so I rename them all the same way rather than fixing this one in isolation. I avoid adding a wrapper or alias because that would only add another layer of indirection.

Here I switch to dagger.internal.Factory, Preconditions.checkNotNull and android.support.v4.app.NotificationManagerCompat. I keep the exception message and the call-per-get behaviour identical. Anything that still refers to b_2, d_2 or am elsewhere, such as the generated component or the module's return type, probably needs the same renaming, and I still need to check that. A test should confirm that get() still throws with that exact message when the module returns null, and that it calls notificationCompat() again on each get().